The JSON callbacks across the app take their result as an unclear type, `com.google.gson.o`, and one caller reads fields through opaque accessors like `a("message").c()`. The callbacks should take Gson's public JSON object type, so handlers are readable and compile against the real library API.

Right now ChangePasswordStudentActivity imports `com.google.gson.o` and overrides `JsonCallback.onSuccess(o json)`. The interface itself, along with `JsonStatusCallback`, declares `o` in its signatures. Because of that, every implementer has to name this unclear type. Some implementers name it by its full path, `com.google.gson.o`. Others import it. The method names are just as opaque in at least one place, the reassign-homework adapter, which calls `json.a("message").c()`. Meanwhile other handlers already call `get("response")` and `toString()`, which suggests `o` is probably Gson's `JsonObject` under another name.

I'm not going to add a wrapper or an alias type. The cleaner route is to retype both callback interfaces to `JsonObject` and then update every override so its signature matches. In this activity that means two things: the import changes, and the `onSuccess` parameter becomes `JsonObject`. Nothing else in the body changes, and the toast stays as it is. Files that used the fully qualified name will need a `JsonObject` import, and I still need to check that each of them has one. I also need to look at anything that constructs `o` directly. As for tests, DataSyncManagerTest needs its anonymous callback updated so it still compiles. After that, the success path should still set `outcome` to "success".